When the feedback contact screen opens, the age and gender pickers always reset to their defaults, even after the user has saved those details before, so they have to choose them again every time. The screen should show the previously saved age and gender when it opens. It also should not fail when no contact details have been stored yet.

Today the fragment fills contactInfoEdit by chaining agent.getUserInfo().getContact().get(KEY_UMENG_CONTACT_INFO_PLAIN_TEXT) inside a try block. If there is no stored user info or no contact map, that chain throws. If there is a map but no plain-text entry, contact_info is null and contact_info.isEmpty() throws. Either way the rest of the try block is skipped. The age and gender spinners are never set from stored data, so they show their defaults. The contact map is probably where those values were saved under the keys "年龄" and "性别".

My plan is to read the UserInfo and its contact map once, before the try, guarding each step for null. The text field then reads from that map, and the keyboard check treats null the same as an empty string. Near the end of onCreateView I'll hand the stored "年龄" and "性别" values to a small helper. The helper looks up the matching entry in R.array.age_group_list or R.array.gender_group_list and calls setSelection on a match. I do the lookup by value so I don't depend on any stored index. If a value is missing or matches nothing, the spinner keeps its default. Tests should cover a stored age and gender being preselected, no stored user info at all, and a value that isn't in the array.